After the activity hosting the life bottom panel is recreated, for example on rotation or process restore, the tab area can show overlapping content. The old web and evaluation tab fragments are restored by the system, and fresh ones are added on top of them. After recreation, the container should show only the currently selected tab's fragment, the same as on first launch.

Right now initView builds new mWebFragment and mEvaluateListFragment instances into the fragments array. It then adds fragments[index] to R.id.my_service_demand_fl through the activity's support FragmentManager, with no tag. After recreation the FragmentManager puts back whatever was previously added to that container. The new add then stacks another instance on top, so stale and fresh fragments share the container and the old ones are never hidden by onViewClicked. I could try to reuse the restored instances rather than replacing them, but the fragments array and currentTabIndex logic assume fresh objects built here. The restored ones may also not carry the entity this fragment passes along. So I will drop them instead.

To find the restored fragments I need stable identifiers. I'll give each slot a fixed tag, "web" and "evaluate", matching the array order. In the first transaction I look both tags up, remove any that exist, and add the new one with its tag. onViewClicked's lazy add must use the same tag, or a second tab added later would not be found on the next recreation. A test should rotate once while on each tab and check that the container holds exactly one visible fragment with the expected tag.